The HTTP callback that shows a loading dialog for a fragment gets its host activity through a helper that only some of our fragment base classes provide. It should work with any fragment, plain androidx ones included, and still capture the hosting AppCompatActivity as before.

Right now both HttpCallbackTz constructors store the fragment and the dialog settings. They then cast fragment.getLifecycleActivity() to AppCompatActivity and keep it in mActivity. In the classes I know of, getLifecycleActivity is just a thin wrapper that returns getActivity(): BaseFragment, BaseBottomFragment and AbsDialogFragment each declare one. A plain androidx Fragment or DialogFragment probably has no such method. So the callback either cannot take those fragments or depends on a base-class detail it has no need for. The simplest fix is to call the standard getActivity() directly. I prefer that to widening the parameter type to one of our base classes or adding yet another wrapper. The value is the same wherever the wrapper exists, so behaviour does not change.

Several dialog fragments and helpers, such as CustomDialogFragment, IDFragment and BBSAlarmUIWrapper, call the wrapper on fragments that plainly extend DialogFragment or Fragment. They move to getActivity() as well. The edge cases are unchanged. A detached fragment gives null, which still goes into mActivity as null. A host that is not an AppCompatActivity still throws ClassCastException. A test should build the callback with an attached plain Fragment and check that mActivity is the hosting AppCompatActivity. It should also check that a BaseFragment gives the same result.